The REST connection factory does not offer the standard JMS calls for making queue and topic connections. Its methods for this carry odd numeric suffixes, so code that goes through the JMS `QueueConnectionFactory` or `TopicConnectionFactory` interfaces cannot reach them. I want `createQueueConnection()` and `createTopicConnection()`, each with and without user name and password, to work on this factory, so standard JMS clients can use it for point-to-point and publish/subscribe connections.

The factory has four public methods, `createQueueConnection_2`, `createQueueConnection_3`, `createTopicConnection_2` and `createTopicConnection_3`. Each one calls the shared `createConnection` with `ConnectionType.QUEUE` or `TOPIC` and either null credentials or a `MessagingServiceCredentials` built from the user name and password. It then casts the result to `RestQueueConnection` or `RestTopicConnection`. The bodies are fine. The problem is the names: the suffixes are unclear, and they mean none of these methods override anything. The `{@inheritDoc}` in their Javadoc therefore has nothing to inherit, and a caller holding a `QueueConnectionFactory` or `TopicConnectionFactory` reference cannot reach them. The fix is to give the methods the exact JMS names and keep their bodies as they are. I keep the narrower return types `RestQueueConnection` and `RestTopicConnection`. That is a legal covariant override as long as those classes implement `QueueConnection` and `TopicConnection`. They extend `RestConnection`, and I still need to confirm that this chain really reaches the JMS interfaces.

Other things still need a look. Any callers of the suffixed names must be updated. `OracleCloudConnectionFactory`, or whatever the class implements, should probably declare or extend the queue and topic factory interfaces so the overrides take effect. The casts depend on `createConnection` always building the matching subclass for each `ConnectionType`. Tests should call all four methods through plain `QueueConnectionFactory` and `TopicConnectionFactory` references. They should check that the results are `RestQueueConnection` and `RestTopicConnection`, and that the credential overloads pass the given user name and password through.